Drag and drop in the SWT to-do tree has two problems. When an item is dropped on empty space, the tree shows it first at the top level, but the saved XML document never changes, so the move is lost on save. The equality check used when dropping also treats two elements as equal as soon as any one child pair matches. Drops should update the document in every case, and elements should count as equal only when all their children match.

In the drop handler, the branch for a drop on a parent item calls updateXMLStructure together with displaying the new item. The empty-space branch only calls AbstractItem.newInstance at index 0 on the tree, so the XML root never gets the element. I'll call updateXMLStructure with index -1, the dropped data and doc.getRootElement(), matching the other branch. I probably need to check what -1 means inside updateXMLStructure, and whether it really puts the element at the front of the root to match display index 0, or somewhere else.

elementsEqual returns true on the first matching child pair and false at the end. That means any element with no children compares unequal, and partly different elements compare equal. I'll reverse the logic. A child count mismatch still returns unequal. The loop returns false on the first child pair that differs, and true if it finishes. As a result, two childless elements now compare equal, which is correct. The javadoc should say "every child". Tests should check that a drop on empty space reorders the root XML, that a single differing child makes the elements unequal, and that matching children, including none at all, make them equal.